When a facility user data result is passed through a Parcel, only the user id, names, groups, staff, privacy settings and membership come back out. The facility user id, external id, permanent token and assigned staffs list are silently dropped, so any screen or component that receives the object that way sees them as null. These fields should survive a write/read round trip the same way the other fields do. Null values and null lists should round-trip unchanged, and an empty list should come back empty rather than null.

Right now writeToParcel writes three Strings, then the groups block and the staff block, each as a size followed by that many values, with -1 standing for null. After those it writes privacySettings and membership. The Parcel constructor reads in exactly that order. The class also holds facilityUserId, externalId, permanentToken and assignedStaffs, but neither side touches them. So after unparceling those four are always null. That is the cause of the data loss.

I'll add the three Strings with writeValue/readValue. For assignedStaffs I'll copy the existing list convention: write the size or -1, then each AssignedStaff through writeValue. On the read side, a size >= 0 builds a LinkedList, which keeps null and empty distinct. Reusing this pattern keeps the format uniform and avoids switching to writeTypedList, which would need AssignedStaff to have a CREATOR, and that still needs a look. Since writeValue is used, AssignedStaff must be something Parcel can write, probably Parcelable, and it needs checking. I'm appending everything after membership on both sides so nothing earlier shifts. Order matters: any mismatch corrupts every read that follows. I'll also update the constructor comment and the example layout comment to describe the new trailing fields.

A test should build a result with all fields set, including two assigned staff, then write it, reset the data position and read it through CREATOR. It should assert equality of every field. It should also cover null assignedStaffs staying null, an empty list staying empty, and null Strings in the new positions.